Several Robolectric UI test classes each carry their own private copy of a "wait until the screen shows this text" helper, and the copies disagree: most match a whole line of screen text, while the crew test matches any line containing the text. The history and crew tests also each repeat the same block that seeds question q-1 on the fake backend, photographs it and searches it through the app's search repository. I want one shared way to do each, with the line-matching behaviour stated at the call site, so tests stay short and don't drift apart.

Today HistoryTest, CrewTest, AskTutorTest and MainScreenTest each define a private shows helper that polls TestApp.settle until ScreenText.of reports the text. In HistoryTest, AskTutorTest and MainScreenTest the check is `text in it` against what ScreenText.of returns, which appears to be a collection of lines, so that is membership: a line must equal the text exactly. CrewTest instead writes `lines.any { text in it }`, which is a substring test on each line. The same name hides two behaviours, and a reader can't tell which one a test relies on without reading its private helper.

The fix I want is a single shows on ScreenText, next to of, click and type, taking the activity and the text, with an exact flag. ScreenText.click already accepts exact = true in MainScreenTest, so using the same word for the same distinction keeps the API consistent. The shared helper itself still has to be added to ScreenText and needs a look there; I expect its default to be substring matching, with exact = true meaning whole-line equality. Then every call that used a whole-line helper passes exact = true, and CrewTest's calls go without the flag. That keeps each test's current semantics rather than silently loosening or tightening any assertion, which matters: "Student" in CrewTest probably only passes as a substring, while "History" or "Basic" matched exactly could start matching unrelated lines if loosened.

The second duplication is the search setup. HistoryTest's searchAndAsk and CrewTest's joinCrew both add q-1 via backend.addQuestion with Subject2.ALGEBRA, write the photo to question.png in the cache dir, call getSearchResultText with SaveCroppedImageUseCase.Params built from that uri, and then searchQuestions with SearchStatus.SEARCH. That belongs on TestApp, taking the Backend and the photo bytes and returning the upload key, wrapped in runBlocking the same way signedIn is. HistoryTest needs the key to go on and call reportTask with SearchStatus.ASK; CrewTest ignores it. I keep the ASK step in HistoryTest because it is specific to the history flow, and leave the shared piece at "searched", which is what both tests share.

Once those move, a lot of imports fall away: Intent, Subject2, Result, SaveCroppedImageUseCase, SearchQuestions and File in HistoryTest; Uri, Subject2, SearchStatus, Subject, runBlocking and the rest in CrewTest. HistoryTest also has a private link helper building an ACTION_VIEW intent; it seems unused since the deep-link test goes through DeepLink.parser, so I drop it along with its Intent import. TestApp gains the imports the moved code needs. MainScreenTest's extension-style Activity.shows goes too, replaced by the shared call with exact = true.

Edge cases: the returned key must be the same value the old inline code computed, since HistoryTest's reportTask depends on it, so the helper must return key from inside runBlocking, not Unit. The file name and question id stay hard-coded as q-1 and question.png; both callers used those, and only one question per test is seeded. Signing in stays with the caller, because CrewTest signs in as bo before searching and then as ari afterwards, while HistoryTest uses the default TestApp.signedIn.

For verification, the existing tests are the pin: every rewritten assertion should behave as before, HistoryTest should still find exactly one task after asking, and CrewTest should still find its substring matches like "Crew code CREW1". The one deliberately negative check in AskTutorTest, waiting for "Tutors are online now to help" to disappear, stays inline with its own settle since it asks for absence, not presence.